In recycled list items, state from one bind leaks into the next. After a banner image fails to load, its icon stays hidden even when the view is reused for a banner that loads fine. A completed order's final-address section can likewise stay visible when it should not. Each bind should reflect only the item currently bound.

In bindIconItem, the load error listener sets ivIcon to GONE, and nothing in this function sets it back to VISIBLE. Once a load fails, a reused view keeps the icon hidden for every later banner. The existing comment even describes this as the behaviour. The fix is to reset ivIcon to VISIBLE at the top of the bind, before branching on BannerItem.Loaded. A failed load can still hide it afterwards. I also correct the comment so it says the icon comes back on the next bind. I still need to check what the else branch does with the icon, so that the reset does not override a deliberate hide there.

bindCompletedOrderContent has the same kind of problem. finalAddressContainer is probably made visible inside the loop over displayAddresses for some address types, and nothing resets it. I set it to GONE before the loop so that only the current addresses can reveal it. Tests should bind a failing banner, then a succeeding one, on the same view and expect the icon visible. They should also bind an order with a final address, then one without, and expect the container hidden.